Uploading a target image fails before it reaches the cloud service because the server timestamp ping request's URL ends in a trailing space. The ping needs to hit the exact endpoint so that uploads get a server timestamp and can proceed.

In UploadTargetImage, getServerTimestampAPI builds a GET JsonObjectRequest for the CRS ping endpoint, and the URL literal ends with "/ping " including a trailing space. Volley passes the string along as-is. Depending on how it gets encoded, that space probably either breaks URL parsing or sends a path the server does not recognise. Either way the timestamp never arrives and the upload flow stalls. The same trailing space sits in CheckSimilarTargetImage's ping URL, which is being corrected alongside.

The fix is to drop the stray space from the literal. I prefer that to trimming or encoding at runtime, because the string is a constant and the typo is the whole cause. The host placeholder stays as it is; that literal still needs a separate look.

Unlike CheckSimilarTargetImage, this file still creates a new request queue on every call. I leave that alone here.

A test should check that the URL requested for the ping ends exactly in "/ping", with no whitespace.